Every admin GUI web test repeats the same setup and teardown: create an AdminGui over the temp directory, start it before the test and stop it after. That boilerplate should live in one shared place, so new GUI tests stay short and the lifecycle is handled the same way everywhere.

ContentListEditorWebTest extends TestBase and keeps a private AdminGui _gui. Its setUp calls super.setUp, then builds the gui on getTempDir() and starts it. Its tearDown stops the gui and then calls super.tearDown. Many other web tests carry the same block word for word, including DuplicatorWebTest, TimeStateWebTest, LockedContentWebTest, MyDesktopWebTest and AdminWindowWebTest. A plain helper method would not remove the overrides, because each test still needs setUp and tearDown. An abstract subclass of TestBase in the common test package can own the lifecycle instead, with a protected _gui field.

That order must stay as it is: start the gui after the base setup, and stop it before the base teardown, which probably cleans up the temp directory. The test bodies already use _gui, so they need no change. Each file swaps its imports. It drops AdminGui unless it still uses the type directly, as AdminWindowWebTest keeps the import. It also drops TestBase. The existing tests passing unchanged is the check.